The summary screen's sort menu doesn't reorder anything. Choosing name, price or the day's change leaves the positions list in the order it arrived. Users want name A to Z, or price or percent change highest first. The order should survive data refreshes, and entries with missing values should go last.

StockPositionFragment only shows positions in the order its adapter receives them. Nothing reacts to a sort choice, so the sort menu in the shell has no effect here. The shared BaseAdapter is getting a sort(Comparator) that remembers the order and applies it in replace(). Because of that, the fragment only has to turn a menu item id into a comparator. It should not sort the list itself before each update. Sorting in the fragment would be lost on the next real-time refresh, since replace() takes the new list as it is. SummaryFragment will pass the choice to both this fragment and WatchListFragment, which gets the same logic over WatchTop.

R.id.sort_name compares getName case-insensitively. Any other id uses getPrice for R.id.sort_price and getPercentChange otherwise, in reverse order with nullsLast. A missing price or change then sinks to the bottom. Probably the name getter needs a look for nulls, since CASE_INSENSITIVE_ORDER would throw on one. A test should pick each choice and check the row order, put the null-valued entries last, and confirm the order still holds after a refresh.